The core framework's event and logging packages have been reorganised. Logger now lives under the common logging package, and EventCenter and EventListener under the app events package. EventCenter also hands out channels through getChannel instead of getEvent. The live chat conversation fragment still uses the old imports and calls, so it no longer compiles. It needs to build against the new API and keep its event subscriptions exactly as they are.

FrgLiveChatConversation imports Logger, EventCenter and EventListener from core.framework.base. In registerEvents it subscribes to events 19, 1 and 8 through EventCenter.getInstance().getEvent(id).register(this, 1000), each with the value 1000. unregisterEvents removes the same three ids with getEvent(id).unregister(this). The framework has moved these types to core.framework.common.logging and core.framework.app.events, and channels are now obtained with getChannel. The controllers are being moved over at the same time: LiveChatController, PublicVideoChatController and RemotePagesController now call getChannel(...).register(this, 1000) where they used to call addListener. This fragment already uses register and unregister, so only the imports and the accessor name need to change.

I keep the ids and the value 1000 as they are, and I make sure the register and unregister lists still match. As the comment warns, a mismatch would leave the fragment registered. The fragment also extends BaseFragment and may import other framework types, so those still need a look. A test should create the fragment, check that it receives events on channels 19, 1 and 8, and then confirm that after unregisterEvents none of those channels still holds a reference to it.